The shared composables `autoSizeText` and `loadImage` use lowercase names, which breaks the Compose convention of PascalCase for Unit-returning composables. Call sites work around this with `as` aliases, while others call them directly. Callers should use one conventional name everywhere, with no aliasing.

In app.ui, `autoSizeText` and `loadImage` are composable functions that emit UI, but both are named in lowercase. Because of that, this ArtistCard file imports `loadImage as RemoteImage` but calls `autoSizeText` under its own name. Other files do the same thing differently: some alias the functions and some call `loadImage` directly. So one composable is known by two names across the codebase. That is the real problem. The Compose convention is to name Unit-returning composables like types.

Adding more aliases, or aliasing everywhere, would leave the declarations wrong. I'm renaming the declarations to `AutoSizeText` and `RemoteImage` instead, and I'm taking `RemoteImage` because most alias sites already use that name. Every importer then has to drop its alias or update its plain import, and every direct call has to change. That includes files with no import line, which probably sit in the same package as `loadImage` and so need only their calls renamed. The parameters don't change, so named arguments like `maxSize` and `url` still resolve. Compilation is the main check: any leftover reference to the old names should fail to build.